The Robolectric test classes for the app's screens each carry their own copy of the same helpers: logging in through LoginActivity, reading a TextView's text, waiting on the main looper, finding started activities, laying out RecyclerViews, and resetting the static click guards between tests. The copies have drifted. PublicServiceTest resets only the app's own guard, and none of them clear EventBus subscribers left by earlier tests' activities. Tests can therefore pass or fail depending on which ran before them. One shared, consistent set of helpers is wanted, so that every test class starts from the same clean state.

HomeTest builds its clean state in both @Before and @After. Each one stops and restarts server.Server and then calls resetClickGuards. That method uses raw reflection to zero AppUtil.lastClickTime and to set ButterKnife's DebouncingOnClickListener.enabled back to true. The class also keeps private copies of logIn, text(int), pause, layOut, row, waitStarted and waitFor. PublicServiceTest repeats the login sequence in its own @Before, but it only resets lastClickTime and never touches ButterKnife's flag. At least one other test class repeats the same imports and plumbing. Each copy behaves a little differently, and fixing a flaky case in one class does not fix the others.

The underlying cause is that Robolectric keeps static state in the app's classes from one test to the next within a run. AppUtil remembers the time of the last tap while the test clock starts again. ButterKnife's guard stays shut when the post that would reopen it is dropped along with the previous test's looper. EventBus.getDefault() also survives between tests, and it still holds every activity registered by earlier tests, none of which were destroyed. That last point matters to HomeTest. The expired-login test posts MsgEvent("updateHomeEleData"), and stale TabActivity instances from earlier tests probably still receive it. None of the existing copies clear that state.

I am moving all of this into one package-private final class, TestSupport. Its freshStart() restarts the backend, resets both click guards and nulls EventBus's defaultInstance, using ReflectionHelpers.setStaticField instead of hand-written Field access. Putting the reset in one @Before means the @After in HomeTest is redundant: whatever a test leaves behind, the next test's @Before clears. I am dropping the @After rather than keeping two places to maintain. A base class would also work, but static helpers imported with a wildcard let each test class keep its own fields and @Before. That is simplest where PublicServiceTest also logs in and switches tab inside its @Before.

The helpers change shape slightly. text takes the activity or view to search, so the same helper reads from tab, from a MsgDetailActivity, or from a RecyclerView row. That removes the casts in cellName and in the message-detail assertions. logInToTab returns the TabActivity instead of setting a field, and each test assigns tab itself. The pause-then-performClick pairs become a single tap call, which probably lets the 500 ms guard pass before clicking and idles afterwards. That means HomeTest's click(rv, position) reduces to tap(row(...)). The shared waitFor idles before checking the condition, no longer declares a checked exception, and allows 15 seconds instead of 10, which gives the IO-thread replies more room.

A few details need care. waitStarted still has to skip unrelated activities started in the meantime, because the banner tap and the login can start other screens. HomeTest still uses Field and Method for its own reflection elsewhere, so those imports probably stay, while the Activity, AppUtil, ButterKnife, @After and BooleanSupplier imports go away. The anExpiredLoginOnTheHomeReloadGoesBackToLogin test still restarts the server by hand in the middle of the test. That is a deliberate step in the test, not cleanup. PublicServiceTest and the other class that repeats the same code need the same conversion, and any other test file with its own copies still needs a look.

The proof is behavioural. Every existing test in HomeTest and PublicServiceTest should pass when the whole suite runs together, in any order, not just when run alone. In particular, the expired-login test should reach LoginActivity without stale subscribers interfering. Repeated taps across tests, such as the banner tap, the account popup and menu cells, should register rather than being swallowed by a guard left shut by an earlier test.